Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (ImageView). This is redundant noise that the build tools flag as warnings. The lookups should read cleanly without these casts, and behaviour must stay the same.

In GameListAdapter's getView, each new row is inflated and its ViewHolder is filled by calling findViewById with an explicit cast for artworkView, publisherLabel, titleLabel and authorsLabel. Since findViewById is generic and infers its return type from the assignment target, probably through the SDK level we now compile against, these casts add nothing. They only clutter the code and draw redundant-cast warnings. The ViewHolder fields already declare the concrete types, so the inference resolves to the same types as before.

I am dropping the casts and relying on inference, not switching to view binding or another lookup scheme. This keeps the change mechanical and leaves the view-holder pattern as it is. The same cleanup applies to the other adapters, fragments and activities that do the same thing, so the codebase stays consistent. The one edge case is a call whose result feeds a generic method or a `var`, where inference has no target type. None of these assignments does that. A test does not need new assertions. The project should compile without cast warnings, and the list rows should render as they do today.